The work order list loads completed and accepted orders over plain HTTP, and it can crash if a load finishes after the user has left the screen. Requests should go over HTTPS, and late responses should be ignored once the page is gone.

Right now the URL is picked from `status`: "0" gives the complete list and "1" gives the accepted list, both on plain http. I'm moving both to https on the same host and path. Other endpoints in the app probably use http too, so they still need a look so the scheme stays consistent.

The crash comes from `setData`. It runs when a request returns and, when `is_refresh` is true, calls `fwoPull.loadmoreFinish` and `refreshFinish` right away. If the fragment's view has already been torn down, the bound views are probably nulled, and `fwoPull` is then null. I'm adding an early return when `fwoPull` is null, because that is the view `setData` touches first. Cancelling requests in the view-teardown callback would also work, but the request code would need that hook, so the guard is the smaller fix.

A test should send a response after the view is destroyed and check that nothing throws. It should also confirm that refresh and load-more still finish normally while the view exists.